This controller, which shows the clarity-switch success toast and logs a show event for it, does not compile. It refers to the logging proto types ElementPackage and ContentPackage through `$`-joined names such as `ClientEvent$ElementPackage`, which Java source cannot resolve as types. It also imports a `Logger` from a `util` package that does not seem to match where the project keeps it. The file needs to build again, and the toast and its log event must behave exactly as before. Sibling presenters that use the same logging types have the same problem.

After showing the toast, `ClarityPrepareController` builds a `ClientEvent$ElementPackage` with action2 "SHOW_SWITCH_SUCCESS_TOAST" and a JSON payload holding the clarity value ("AUTO" when `clarity` is 0, otherwise `ClarityUtils.getClarityValue`). On failure it sets the element package to null. It then builds a `ClientContent$ContentPackage` whose photoPackage comes from `FeedHelper.toPhotoPackage`, and passes both to `ClientLogger.logEventWithExtras(7, ...)`. The trouble is how the types are named. `ClientContent$ContentPackage` is the binary name of a nested class, and javac cannot import it or name it that way in source. It has to be reached through its outer class as `ClientContent.ContentPackage`.

My fix is to import the outer classes `ClientContent` and `ClientEvent` and to qualify the nested types at each use. I could import the nested classes directly, but the outer-class form reads closer to how the proto types are normally used, and the sibling presenters I am fixing at the same time can use the same style. I will keep the local variable names `clientEvent$ElementPackage` and `clientContent$ContentPackage`. `$` is legal in identifiers, and renaming them would add churn without changing anything. The `Logger` import also needs to point at `app.core.utility.Logger`, which is probably where that class actually lives. I still need to check that its call sites in this file match that class's API.

Behaviour has to stay the same: same event type 7, same action2 string, same null element package on the failure path, same photo package. Compiling the module is the main check. After that, a test should confirm that a clarity switch still logs an event with the expected action2, the clarity value in the payload, and a non-null photoPackage.